The course search screen in my-courses has three defects. Resetting the filters restores the default values internally ("全部课程", "全部科目", "全部类型"), but the filter labels keep showing the old selections. The result handler can crash when it receives a null result. After a failed "load more", the page counter stays advanced, so the next attempt skips a page.

Where the filter defaults are reset, the code assigns defaultCourse, defaultSubject and defaultType and resets live_status, coursetype and subject_id. It never pushes those strings to mCourse_rb, mSubject_tv and mType_tv, so the UI and the query state disagree. I'll set the three views' text at the point where the defaults are assigned. In the onTcpListener callback, the Log.v call runs before the null check on tcpResult, so a null result throws there. I'm moving the log inside the guarded block, which already checks tcpResult != null and the 25/3 command pair. I'm wrapping the content in String.valueOf because the content itself may be null, and Log.v probably rejects a null message.

In the network-failure branch, the code shows "网络异常", hides CourseList and stops load-more, but pageIndex has probably already been incremented before the request. I'll decrement it only when pageIndex > 1, so it can't drop below the first page. I still need to check that every increment path runs before this failure branch. A test should reset the filters and check the labels. It should also check that pageIndex is unchanged after a failed load-more, and that a null tcpResult does not crash.